In BundleContentInfoProvider, the ConfigHolder field is called clientBuilder and the constructor parameter is called client, yet the object is only used to submit work. The names should say that it is the executor that runs the fingerprint callable. That way readers of createSource and of the callable are not misled.

Right now BundleContentInfoProvider stores a ConfigHolder in a public final field named clientBuilder, which it takes from a constructor parameter named client. The only use of the holder is in createSource, which calls submit on it with a new FingerprintBundleCallable bound to the provider and returns the resulting Task. Nothing here builds a client, so both names suggest a role the object does not play. I'll rename the field and the parameter to executor, so the assignment reads this.executor = executor and createSource submits through executor. The comment already describes the call as submitting, so the new name matches it.

The field is public, so FingerprintBundleCallable, or any other code that reads provider.clientBuilder, probably needs updating in the same change. I still need to check that by searching for the old name. Behaviour stays the same: the same object is stored and called. A test only needs to confirm that createSource still returns the task from the holder's submit.